Every screen's back icon is wired to its own near-identical click listener class, such as RouterPasswordBackClickListener, WifiInfoBackClickListener and BackClickListener2. These are scattered across the listeners, n7 and handlers packages. The back icon should behave the same everywhere and be handled in one place, so a change to back-icon behaviour does not have to be repeated per screen.

Right now RouterPasswordActivity sets iv_back's click listener to a RouterPasswordBackClickListener built with the activity. WifiInfoActivity, RouterInfoActivity, WifiAutoActivity, WifiListActivity, ResultActivity, RouterAdminActivity, WifiListInfoActivity and MainActivity each use their own class, and MainActivity uses a multi-purpose ActivityClickListener with a code of 1. I'll replace all of them with one final listeners.BackClickListener that holds the Activity and calls onBackPressed. That way each screen's own back handling, including any overrides, still runs. I prefer that to calling finish() directly, which would skip those overrides.

I still need to confirm that each old class really just went back. ActivityClickListener with code 1 is the one I'm least sure of. If any old class did more, such as showing an ad or navigating somewhere specific, that behaviour would be lost. Once no caller uses the old classes, they can probably be deleted. A test should click iv_back on each screen and check that the activity's back handling runs.